When a host creates a voice room, the name typed on the create page does not reach the backend as the room's name. It goes in as the cover, and the cover goes in as the name. The started room should carry the entered title as its name and the chosen cover as its cover, so the title shows correctly in the room.

startRoomCoroutine takes tagName and logoPath. It puts tagName into the "name" field and logoPath into "cover" for startTalkRoom. The create page submits its values as (cover, title), and they arrive here in that order, so tagName actually holds the cover and logoPath holds the title. That makes the backend receive the two values swapped. I could reorder the arguments at the call site or rename the parameters. The smallest fix is to swap the two puts here, so "name" takes logoPath and "cover" takes tagName, and to state the real meaning in the KDoc so the misleading parameter names don't trip the next reader. Null still falls back to an empty string for each field.

I should check the other callers of startRoomCoroutine, if there are any, to confirm they pass (cover, title) in the same order. A test should create a room with a known title and assert that startTalkRoom's "name" param equals it and that the room's name shows on screen.